This file does not compile. In two branches of CouponButtonClickListener's invoke, kind 7 for CasinoController and kind 28 for SportsbookApiController, p1 is cast to a CancellableContinuation with no type argument, which Kotlin rejects. The file needs to build so these continuations reach their callbacks again.

The class dispatches on `kind`. In branch 7 it casts `target` to CasinoController and `p1` to `kotlinx.coroutines.CancellableContinuation`. It then builds VirtualsLobbyResultListener and VirtualsLobbyErrorListener around that continuation. Branch 28 does the same for SportsbookApiController, with ResponseLimitsNotificationsCallback and ResponseLimitsNotificationsErrorCallback. Kotlin does not allow a raw generic type in an `as` cast, so both casts fail to compile. The fix is to supply a type argument.

I plan to use `CancellableContinuation<Any?>`. This is an unchecked cast, but `p1` is already `Any?`, and this dispatcher does not know the real result type. A star projection would be a poor choice, because it blocks resuming with a value, and the listener constructors probably take a concrete continuation type. I still need to check what those four callback classes declare as their parameter. If any of them expects something narrower, that constructor or the type argument must change to match. There is little runtime behaviour to test. The main check is that the module compiles and that the two callback paths still resume their continuations.